The default-argument bridge `loadUserCouponList$default` in `CouponRepository` has opaque parameter names such as `integer`, `i`, `i2`, `i3` and `obj`. Its doc comment talks about status, page, pageSize and a mask. The names should match the comment so readers can follow the bitmask defaulting without reverse-engineering it.

The bridge takes the repository, an `Integer`, two ints, a `Continuation`, a bitmask int and a trailing `Object`. If bit 2 of the mask (`& 4`) is set, it replaces the third value with 10. It then forwards the first three values and the continuation to `loadUserCouponList`. The comment above already describes this in terms of status, page, pageSize and a mask. The parameters are called `integer`, `i`, `i2`, `i3` and `obj`, though, so the reader has to work out which one is pageSize and which one is the mask.

I'm only renaming, to `status`, `page`, `pageSize`, `mask` and `marker`. The types, the parameter order, the `& 4` check, the default of 10 and the forwarding call stay exactly as they are. That keeps the static signature identical for callers, since Java binds parameters by position and not by name. The trailing `Object` is never read, and I'm calling it `marker` because its purpose is unclear from this code. The behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that a mask with bit 2 set yields pageSize 10 and that status and page pass through unchanged.